Resetting the Android connection currently refreshes the QR code and always recreates the Wi-Fi Direct group, while the dialog callback repeats that same sequence inline. A reset should only remove the group, recreate it only if removal fails, and show the loading indicator throughout. The duplicated sequence should be removed.

Right now `resetAndroidConnection` delegates to `removeGroupAndRefreshQr`. That function redraws the QR from `GlobalConstant` and recreates the group on both success and failure. The dialog callback repeats that whole block by hand. Meanwhile `removeGroupAndDelay` in this file, which only removes the group and recreates it on failure, has no caller outside its own file because it is private. I'll point `resetAndroidConnection` here so a reset doesn't redraw the QR, and make `removeGroupAndRefreshQr` internal so the dialog callback can call it instead of keeping its own copy. Its anonymous listener can become a shared listener class. The paired `showWifiLoading(true/false)` blocks recur in several places, so I'll move them into on/off helpers that return the Main-thread block passed to `withContext`. Those helpers still need to be written and checked.

Timing stays as it is: `removeGroup` returns at once and the two-second delay, not the callback, hides the indicator.

A test should confirm that `resetAndroidConnection` shows and then hides the loading state, calls `removeGroup` once, and leaves the QR image untouched. It should also confirm that the dialog path still refreshes the QR.